The T&C element's `createModel` still returns the unclear Epoxy type `u_2` and builds its model from `TncElementModel_`. It should use Epoxy's readable model type and the T&C model class under its current name, matching the other home-screen elements, so it keeps compiling and stays readable.

Right now `TncElement.createModel` declares a raw `com.airbnb.epoxy.u_2` return type and builds a `TncElementModel_`. It calls `m(...)` with the key from `SectionIds.startWith("TNCElement").append(getPosition())`, then `p()`, then sets `item`. The other elements are moving their `createModel` signatures to `com.airbnb.epoxy.EpoxyModel`, and the T&C model is probably being exposed as `TncElementModel` without the trailing underscore. So this file has to follow on both the import and the construction, or it will likely stop compiling. I keep the return type raw, as `u_2` was here, rather than adding the data-binding holder type parameter that `FunFactElement` and `MyBankElement` carry. I can't be sure this model is a data-binding model.

I leave the `m`/`p` calls and the `tncElementModel_` variable name unchanged. Some sibling elements switch to `id(...)` and `EpoxyAccess.onMutation`, but whether `m` and `p` still resolve on `TncElementModel` needs a look before I rely on them. A test should check that `createModel` returns a `TncElementModel` whose id comes from the "TNCElement" prefix plus position, and whose `item` is the element itself.